The sky-settings provider still imports the old `app.event.model.Angle`, yet its view-direction setter takes a fully qualified `measure.Angle`. Angle handling should be consolidated on `measure.Angle`, so this class should use the shared type consistently and not mix the two.

Right now `PreferencesSkyProvider` imports `app.event.model.Angle`, and `setViewDirection` has to spell out `measure.Angle` in full because the short name already points to the old type. Other call sites, such as the listener interface and the map fragment, are moving their imports to `measure.Angle`. So the settings class should do the same: swap the import and write the parameter as plain `Angle`. Keeping both types side by side, by leaving the old import and the qualified name, would keep alive the confusion the consolidation exists to remove.

After the swap, any other bare `Angle` in this class resolves to `measure.Angle`, not `app.event.model.Angle`. I need to check every such use in the file: fields, return types, and calls into `AngleConverter`. A mismatch there would fail to compile, or a method may be missing on the new type. The `SkySettings` interface signature for `setViewDirection` probably needs a look too. A test should confirm that setting a view direction with a `measure.Angle` still stores and returns the same azimuth under the lock.